When a linked dimmer reports PROCESS = NOT_STABLE, the display should show its processing glyph (0x91), but it gets a Unicode replacement character instead. The handler test expects that same wrong value, so it hides the bug. The test should pin the real glyph.

DisplayUpdateStatusHandler builds PROCESSING by decoding the single byte -111 (0x91) as UTF-8. A lone 0x91 is not a valid UTF-8 sequence, so the decoder probably gives U+FFFD rather than the display's processing glyph. The test in DisplayUpdateStatusHandlerTest builds its expected value with the very same expression. It therefore passes whatever that expression yields and cannot catch the mistake. The handler side switches to ISO_8859_1, which maps byte 0x91 straight to U+0091.

In the test, I could just swap the charset in the expected value to match. That would still copy the production logic, so a future charset slip would pass again. I'd rather assert the literal "\u0091" and add a short comment saying it is the display's processing glyph 0x91. After that the StandardCharsets import is unused and should go. The surrounding "50 %" assertions for LEVEL and PROCESS = STABLE stay as they are. I still need to check whether the path toward the display turns U+0091 back into byte 0x91.